The per-letter grid view in the app drawer has misleading field names. The list it holds is called `sections`, but it holds the apps of a single section. The string it holds is called `alphabet`, but it is just that section's letter. Anyone reading the click handler or the tests has to stop and work out what "sections.get(index)" really returns. The fields should be named for what they contain: the apps shown in this section and the section's letter. This keeps behaviour identical and makes the drawer code and its tests read correctly.

AlphabetIndexView holds two public fields that setApps fills from the info map. One is a List<AppEntry> read from "SECTION_LIST" and stored as `sections`. The other is a String read from "SECTION_ALPHABET" and stored as `alphabet`. onDraw draws `alphabet` as the big letter in the left gutter. It then walks `sections` row by row to draw each icon cell and stops once the index reaches `sections.size()`. setApps also derives `rows` from `sections.size()` and `columns`, rounding up.

The problem is only naming. Each view is one section, so `sections` is really that section's apps, and `alphabet` is a single letter. The names make the code around them read wrongly. ClickListener checks `index < view.sections.size()` and fetches `view.sections.get(index)` to launch an app. The tests do things like `section("B").sections.get(0).label` and `view.alphabet.equals(letter)`. I'm renaming them to `apps` and `letter`.

I considered leaving the fields alone and documenting them. But they are public and accessed from other classes and the tests, so the bad name leaks everywhere they are used, and a comment would not follow it. I also thought about changing the map keys "SECTION_LIST" and "SECTION_ALPHABET". Those are shared with whatever builds the info map, though, and the key names are not what confuses readers. I'll leave them as they are and only change the Java field names. The comments in cellIndexAt and setApps mention `sections` by name. They need the same wording update so they still match the code. That includes the note that cellIndexAt is not checked against the list size and can return an index past the end.

Behaviour must not change. The draw loop's `>=` stop condition, the round-up row computation and its reliance on non-zero `columns` all stay as they are. So does the note that layout params must already exist. Every external reader has to move to the new names in the same change, or compilation breaks. That means ClickListener's bounds check and lookup, and AppListTest's section lookup by letter and its label and badge assertions. Anything else in the project that touches `.sections` or `.alphabet` on this view still needs a search, because other files may change as well.

For tests, the existing AppListTest cases already pin the behaviour, so I only rename their accesses. The ordering test checks that section "A" lists "alpha" then "Avocado" and that "B" starts with "Beta". It also checks that `rows` is 1 and that a tap in the second cell launches the avocado package. The badge test reads the first app of "B" and expects a badge count of 2. If these pass unchanged apart from the field names, the rename is behaviour-preserving.